Looking up an activity's banner ad id goes through a holder object that takes the activity as an argument, which reads awkwardly from inside an activity. Make the lookup read as something the activity asks of itself, with the same ids and the same null result for other activities.

Right now `BannerAdIds` is an object with one function, `getBannerAdId(context: AppCompatActivity)`. It checks the activity's type in a `when`: `MainActivity`, `VodProgramDetailActivity` and `InLinkActivity` each get their unit id, and anything else gets null. Subclasses match their parent's branch. The object adds nothing but a namespace, and callers end up writing `BannerAdIds.getBannerAdId(context = this)`. I'm turning it into a top-level extension on `AppCompatActivity` that matches on `this`, so an activity just calls `getBannerAdId()`. I'm keeping the same branches in the same order, so the mapping and the subclass behaviour don't change.

The callers have to switch to importing the function directly. In `BaseActivity` a null result still means there is no `BannerAdHolder`. In `InLinkActivity`, `requireNotNull` still fails construction if no id comes back. I still need to search for other call sites, including any Java ones. A test should check each activity type and a subclass against its expected id, and check that an unrelated activity gets null.